Review pictures need to show the review's frame overlays on top of the main image, and they should never be covered by the adult cover. Today, each caller has to build the image data by hand and pass an adult flag, which is clumsy and easy to get wrong.

Right now `RowOverlayImage.setData(images, isAdult, isFromBuy123)` removes and clears the old `overlayViews` and toggles `adultCover` from `isAdult`. It then adds one overlay view per URL and loads each with Glide; the URLs probably come from `overlayTaskItems`. A review picture has its frames as a separate list of strings, not inside an `Images`. So a review caller would have to copy `Images` itself and remember to pass `false` for adult.

I'll add an overload that takes `images` plus `imageFrames: List<String>`. It puts the frames into `images.copy(overlayTaskItems = ...)` and delegates with `isAdult` false, so the "never covered" rule lives in one place. The overload doesn't clash with the original, because the second parameter has a different type. I'll also give `isAdult` a default of `false`. Since it sits before `isFromBuy123`, callers that leave it out must name `isFromBuy123`.

Review screens still need to be switched to the new overload. A test should check three things: `adultCover` stays `GONE` through this path, the overlay count matches the frame list (including an empty list), and rebinding removes the earlier overlays.